The photo viewer's like handler still calls the application singleton through the unclear name RenrenApplication.c(). It also logs likes through StatisticsManager.logPhotoAction. Both APIs now go by descriptive names, getInstance() and storeStatistics, and the neighbouring photo handlers are being moved over at the same time. This handler should use the same names, so the code reads consistently and keeps compiling once the old names go away.

When albumType is not -100, this click handler checks two things. If the photo is not view-allowed, it shows the photo_view_toast string. If photoIds is null or empty, it shows photo_haiyouxianzhi. In both cases it looks up resources through RenrenApplication.c(). Otherwise it likes the photo at the current index. A shared photo is liked with the shared photo's owner and photo id and logged through StatisticsManager.logPhotoAction with 1, "280" and that id, and the handler returns early. Any other photo is liked with the dataHolder owner and the photo id at that index, and logged with that photo id. The same accessor rename is happening in the sibling photo menu handler, and StatisticsManager's other logging methods are being renamed too: logComment becomes replyStatistics and logCirclePeople becomes circleStatistics. That leaves this file calling names that are being retired.

The job is a pure rename. I change c() to getInstance() and logPhotoAction to storeStatistics, and keep every argument, branch and the early return for shared photos exactly as they are, so the like behaviour and the logged values do not change. I won't add a compatibility alias, because that would leave two names for the same thing. Before dropping the old names I still need to search the project for any other callers of c() or logPhotoAction. No new behaviour needs a test. A compile plus a check that liking shared and non-shared photos still sends the same log action, "280" type and id covers it.